The sign-up action classes, and other event and value classes like them, depend on helpers with opaque names. The null check and equality helper come from m.s.b.p_2, the constructor marker is m.s.b.m_2, and toString is built through d.b.b.a.a.v/p/r/t. Nobody reading SignUpAction can tell what those calls do without digging. The code should use the standard Kotlin runtime helpers and plain StringBuilder, so it reads plainly and is easier to maintain. The behaviour should stay the same: the null rejection, the equality, and the toString text.

Right now SignUpAction's constructor takes an m_2 marker. SmsCodeEntered rejects a null smsCode through p_2.e(smsCode, "smsCode") and compares codes in equals with p_2.a. The toString methods of City, SmsCode and TermsAccept wrap a prefix through d.b.b.a.a.v and then finish with p, r or t, passing the value and ")". From the call sites, p_2.e behaves like a non-null parameter check, p_2.a like a null-tolerant equals, and the d.b.b.a.a pair probably like "new StringBuilder(prefix)" followed by append(value).append(")").toString(). The variant letters likely differ only by argument type: int, String, boolean. I have to be sure of that mapping, because any mistake changes the toString output.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and build toString inline with StringBuilder. I could wrap the old helpers in better-named local aliases instead, but the Kotlin runtime already provides exactly these semantics under recognisable names. SignInAction, FeedbackEvent, GenderWrapper and CitiesFilter use the same helpers, so they need the same treatment. CitiesFilter imports an m.s.b.Intrinsics with single-letter methods that need mapping the same way. I should also search the project for any remaining m.s.b or d.b.b.a.a references before removing those helpers. Every subclass calling super(null) has to keep compiling against the new marker type. A cast like (DefaultConstructorMarker) null keeps the call unambiguous wherever it is needed.

Tests should pin toString output exactly, for example "City(cityId=5)", "SmsCode(smsCode=123)" and "TermsAccept(isTermsAccepted=true)". They should also check that a null smsCode still throws and that two SmsCodeEntered objects with equal codes are equal and share a hashCode. City equality should still depend only on cityId.